When a backend call made from the main screen ends, successfully or with an error, the app resets the session and goes straight to the login screen. The socket session stays open. Ending the call should close the socket session before login shows, so the next sign-in starts clean.

Today both onSuccess and onError in MainActivityCallback do the same three things. They dismiss the progress, call Backend.resetSession(), then call MainActivity.showLoginOrDeferFor(activity). That last call only brings up the login screen, or defers it. Nothing closes the socket session, so it probably stays open while the user is back at login. I would rather hand both paths to the main screen's full reset, which I'm naming MainResetTask. It closes the socket session and then shows login. A new static entry point, MainActivity.scheduleResetFor(activity), will run it. I'm not adding socket teardown to the callback itself, because then this logic would live in two places.

scheduleResetFor still needs writing. It probably has to keep the deferral that showLoginOrDeferFor had, for when the activity is paused. I also need to check other callers of showLoginOrDeferFor. A test should cover both success and failure. In each case it should confirm that the socket ends up closed and the login screen is showing.